Several places in the reader code assign a value to a local variable only to use it once on the next line: the slider maximum, the navbar width, the dialog title, returned strings and verse numbers. This adds noise without adding meaning. Inline these temporaries so the code is easier to read, with no change in behaviour.

In MainActivity the seek bar setup computes the verse count minus one into a local and passes it straight to setMax. The tablet navbar fix stores the constant 400 in a local just to hand it to getRealPixels. Neither local is read anywhere else, so I can put the expression inline. The existing comment already explains the minus-one mapping and stays with the call. I keep the literal 400 rather than naming a constant, because it is used once and nothing else in the method refers to it.

The same pattern shows up in MarginNoteDialog and StudyModeChapter, including getMaxChapterVerse and the redundant _rightPane alias in speakText, so I clean those up at the same time. I keep every evaluation order and null path the same. The change adds no logic, so I don't need a new test. A quick manual check that the slider still reaches the last verse and that the navbar width is unchanged on the 1.5-scale tablet layout is enough.